In the upload forms details filter, the "to date" field only passes a chosen date along when it is after today, so any past or current date is sent as empty. Users filtering by an ending date need past and current dates to reach the filter. Future dates should be rejected instead.

Today the listener on toDateEdit reads the text and checks three things: FieldValidationUtil.isValidInput, MappingObject.isValidDisplayDate, and UploadFormsDetailsFilterFragment.isDateAfter(result, today's date formatted "dd-MMM-yyyy"). Only when all three hold is the value reformatted with DateUtils.reformatDate; otherwise an empty string is sent. The third check is reversed. Future dates pass and every sensible "to" date is dropped. The nearby comment has the same inversion. The fix is to negate the isDateAfter call and change the comment to "not after today". That is a smaller and more readable change than swapping its arguments, which would also drop today itself.

One edge case is the current date. isDateAfter probably compares strictly, so negating it keeps today as valid. I still need to confirm whether equal dates return false. The date_selected and form_number_data flags stay as they are. A test should check that yesterday and today are reformatted, and that tomorrow and malformed text produce an empty string.